On the live-broadcast (zhibo) web page, the collect, comment and share buttons act even when the article's detail has not been loaded. If the detail never arrives, for example because the article does not exist on the server, tapping them can open the share dialog or comment popup, or start a collect request, with no article data. These actions should wait until the detail is available. Separately, opening the album a second time should not show the previous pictures again.

Today the click handler calls showDialog() for share unconditionally. Comment checks only isLogin() before showPop. Collect also checks only isLogin() before it picks DeleteTask(result) or the collect path, and collection() starts CollectTask on login alone. All of these rely on `result`, the article detail loaded asynchronously, for the share content and for the article type used by comment and collect. When that load fails or is still pending, `result` is null and these actions run on nothing. The fix is to require `result != null` before each of these actions, so a tap before the detail arrives does nothing. I am not disabling the buttons until load, because a guard at the point of use is smaller and also covers collection(), which is probably called from elsewhere.

While I'm here, the URL handler appends to albumPics on every album link without clearing it first, so pictures pile up. Clearing it before the loop fixes that. A test should log in a user, open an article whose detail never comes, click collect, comment and share with AsyncTasks run inline, and assert that no dialog appears.